This class does not compile. It imports the result code enum of the NPNS metadata use case by a dollar-sign name, NpnsMetaDataUseCase$ResultCode, and uses that name when it builds the error code map. Java source cannot refer to a nested type that way. The import and every reference to the nested enum should use the normal Java form for a nested type. The map's contents and behaviour must stay exactly as they are. The same problem exists in several other backend classes, which are being fixed at the same time.

NpnsUpdateContext keeps a static errorCodeMap that converts NPNS metadata results into download error codes. It has three entries: FAILED_COMMUNICATION_TO_SERVER, SERVER_ERROR and SYSTEM_ERROR. The comment above the map says any other code has no entry. The problem is only in how the key type is named. The import and each key use NpnsMetaDataUseCase$ResultCode, which is a binary name. The compiler does not accept it as a source-level type reference, so the file fails to build.

My fix is to import the outer class NpnsMetaDataUseCase and refer to the enum as NpnsMetaDataUseCase.ResultCode. I could instead import the nested type directly as NpnsMetaDataUseCase.ResultCode and write a bare ResultCode. I'm not doing that, because sibling classes that map between several ResultCode enums, such as NpnsCatalogDownloader, need the outer name to tell those enums apart. Using the same qualified form here keeps the package consistent. The map stays a raw HashMap built from a Map.Entry array, and its three entries, their values and its "no entry for other codes" behaviour do not change. Tightening the generics is a separate task.

Any other place in this class that still uses the dollar-sign form has to change the same way, and I still need to check the rest of the file for that. The other classes in the same batch are handled separately. A test should show that the class compiles and that errorCodeMap returns the matching WebDownloadLatestCameraMasterErrorCode for each of the three codes. It should also check that a code such as SUCCESS returns null, as before.